The nested adapter classes in BeautyCameraFragment are named FilterAdapter2 and AdjustAdapter2. The "2" suffix means nothing and makes callers and listeners harder to read. Rename them to plain names so every reference across the callbacks and runnables stays consistent and still compiles.

BeautyCameraFragment declares two static nested adapters, FilterAdapter2 and AdjustAdapter2. Each has its own nested listener interface and view holder. Several helper classes refer to them by the full qualified name. FilterThumbnailRunnable keeps a FilterAdapter2 field and takes one in its constructor. It is started on a background thread with tag 2 to fill in thumbnails after the adapter was built with a null bitmap list. The suffix has no meaning that I can see, so I am renaming both classes to FilterAdapter and AdjustAdapter. No behaviour changes.

Because Java resolves these names at compile time, every reference has to move together. That covers the class declarations and their constructors, the adjustAdapter field, and the instantiations in the fragment. It also covers FilterCallback, AdjustCallback, FilterClickListener, AdjustClickListener and this runnable's field and constructor. I still need to check the fragment for any other FilterAdapter or AdjustAdapter so the new names don't clash. A clean build is the real check. After that, a quick run should show filter thumbnails replacing the grey placeholders and adjust selection still working.